The playlist episode edit dialog, which edits an episode's reaction or its tags, calls its fragment, dialog-builder and Rx callback methods by short, unclear names such as m, d, i, k, n0, c and a. These names do not line up with the AndroidX fragment, AlertDialog and RxJava APIs the class extends and uses. The dialog should build, load its episode when it is created, show the right title and text, and save or dismiss correctly. Its sibling playlist dialogs need the same clean-up, so the whole edit flow works again and can be maintained.

Right now `PlaylistEpisodeEditDialog` extends `DialogFragment` but speaks to it through opaque names. The factories call `dialog.m(args)` to attach the mode and id. `onCreateDialog` inflates with `d()`, reads the mode from `i()`, builds the `AlertDialog` through `b`, `c` and `a`, and dismisses with `n0()`. The loading step lives in a method `c(Bundle)` marked `@Override` that calls `super.c`. The Rx subscribers implement `Action1` through methods named `a`. It is unclear what those names are supposed to mean. They are not the names the AndroidX and RxJava types declare.

That is the root of the problem. An `@Override` on `c(Bundle)` or `a(Episode)` probably does not match anything in `DialogFragment` or `Action1`, so the class likely fails to compile. If it did compile, the lifecycle would never call `c`, so `episode` would stay null. Both `populateEdit` and `saveEdit` dereference it, as the field comment already warns. The same is true for the builder chain and for the `k()` context passed to `UserPlaylistStore.getInstance`.

I could keep the short names and add small shims that forward to the real methods. That would spread the confusion further and leave the `@Override` mismatches in place. Instead I will call the framework directly: `setArguments`, `getActivity`, `getArguments`, `getContext`, `dismiss`, `onCreate`, and the builder's `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Each Rx subscriber gets `call`. The logic stays as it is. Mode 0 still sets the reaction title and sends the typed reaction with a `(List)null` tags argument. Mode 1 still splits the input on spaces into tags, or sends null when the input is empty. Sync is still requested whatever the success value. The javadoc on `episode` mentions the load "in c", so it has to say `onCreate` now.

Some edge cases are worth keeping in mind, though this work does not change them. `onCreate` starts the load before `onCreateDialog` binds the views. `populateEdit` writes into `mEdit`, so it relies on `newThreadToMain` delivering after the views exist. That ordering probably holds because delivery is posted to the main thread, but it deserves a look. Pressing the change button before the load completes still reaches `saveEdit` with a null `episode`. Dismissal via the negative button has to keep working once `dismiss()` replaces `n0()`.

The sibling dialogs share the same pattern and must change with this one. `PlaylistEditDialog` has the same factories, builder chain and `onCreate` load through `getPlaylist2`. `PlaylistAddDialog` takes an `i_2` for showing, which becomes a `FragmentManager` with `show(ft, "ADD")`. It also has action-bar calls that become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setHasOptionsMenu`, plus a comment that names the `onOptionsItemSelected` handler. `PlaylistImageDialog` needs `onDestroy`, `onOptionsItemSelected`, `invalidateOptionsMenu` and `dismiss`. Their comments that mention `c` or `n0()` should be corrected too. Any callers of `PlaylistAddDialog.newInstance` still need checking to confirm they pass a `FragmentManager`.

A test should pin down the following. The factories put mode 0 or 1 and the id into the arguments. Creating the fragment triggers `getPlaylistEpisodeById` with that id and fills the edit field with the reaction or the tags. The positive button calls `updatePlaylistEpisodeMetadata` with the text and null tags in mode 0, and with null reaction and the space-split tags in mode 1. Empty tag input yields null tags. The negative button dismisses without saving. Whether the class compiles against the AndroidX and RxJava signatures is itself the most basic check.